Only the board test file can start the main screen against the fake PLC board today, and every step from one screen to the next is written out by hand: pull the next started intent off the shadow, compare its class name, then build the new activity from that intent. We now want tests for the screens that keep their data in the app's database, reached from the main screen. Those tests need to open the main screen and follow taps into other screens just as easily. Without that, each new test repeats the same fragile boilerplate, and a wrong destination screen fails with an unclear message.

BoardTest has a private static helper, open, that calls Board.use with the application context, a port, a refresh time and a status, and then builds and sets up MainActivity through Robolectric. Each navigation check is written out in full. One form asserts that shadowOf(activity).getNextStartedActivity().getComponent().getClassName() equals MainActivity's name. Another keeps the Intent in a local variable and passes it to Robolectric.buildActivity for Varvalues_Edit. Because the helper is private, a new test class that exercises the stored-data editors (the TTL output, TTL input and temperature editors, the overview editor, the house list) would have to copy it.

The first thing I'll do is move open onto Board, next to use and closedPort. It only wraps use and the activity build, so it belongs with the rest of the fake-board setup, and every test class can call Board.open(port, refreshtime, status). BoardTest drops its private copy and calls Board.open. Removing the Intent local from the edit-screen test is what lets it drop the android.content.Intent import, which only that test used.

The second thing is navigation. Screen already holds click, which taps the n-th view showing some text. I'll add follow(from, screenClass) there. It takes the next started intent from the shadow of the source activity, asserts that its component class name matches the class I expect, and returns the built, set-up activity. Being generic over the activity type means callers get a Varvalues_Edit or OverviewEdit back without a cast. I'm choosing one combined helper over a bare assertion helper because almost every caller that checks the destination then also wants to open it. Callers that only check can simply ignore the return value. The cost is that a destination screen gets built even when nobody uses it. For MainActivity that runs onCreate against whatever board is configured, and for these tests that seems acceptable.

In settingAVariableTellsTheBoardOrAsksToTryAgain, the Intent local goes away. I read the "3" id from screen.getIntent() instead. The retry against the closed port then rebuilds Varvalues_Edit from that same screen.getIntent(), which is the intent follow used, so the behaviour stays the same. In refreshStartsTheMainScreenAgain the two class-name assertions become follow calls. The assertNull checks on getNextStartedActivity stay, because they are about nothing being started.

One edge case is ordering. getNextStartedActivity consumes the intent, so calling follow and then asserting null afterwards still works as before. This matters in the refresh test: the first follow consumes the intent that Refresh starts, and after idling 60 seconds the following null check still expects nothing new to have been started. Another edge case is a tap that starts nothing. Then started is null, and follow will throw a NullPointerException instead of giving a clean assertion message. I'll probably leave it that way for now, but it is a weakness worth noting.

For tests, BoardTest should keep passing with the same expectations: readings, safe mode on an unreachable port, output toggling, the variable edit with its "Please try again." toast, and the 30-second versus 10-second refresh timing. The new stored-data test class is the real consumer. It should show that follow returns a usable screen and that saving in an editor leads back to MainActivity. It should also show that rebuilding an editor from its own intent brings back the stored names, and that the overview changes show up in the main screen's title.